The performance API is being restructured. What used to be the monitor is now the tracker, and the old per-trace tracker type becomes a trace identifier. The add-delivery-information screen content still depends on the old types. It needs to build against the reshaped API so screen view-state tracking keeps working.

AddDeliveryInformationScreenContent takes an optional performanceTracker of type PerformanceTracker and a required performanceMonitor of type PerformanceMonitor. It probably hands both to trackViewState from the scaffolding util. In the reshaped performance API, the service-like object is PerformanceTracker and the nullable per-trace handle is TraceId. I retype the constructor parameters to match: performanceTracker becomes TraceId? and performanceMonitor becomes PerformanceTracker. I drop the PerformanceMonitor import and add TraceId.

I keep the property names as they are. Renaming them would ripple into every caller and into the body for no behavioural gain, even though the names now read oddly against their types. I can clean that up separately. Callers constructing this class, and the trackViewState signature, still need a look so the argument types line up. The nullable trace case must still be handled the same way. A compile-level check or a simple render test confirming that view-state tracking still fires with a non-null and a null trace id would pin this down.